The widget code calls the utilcode library through opaque helper names such as p1_2.a(), which are hard to read and maintain. The list widget holder should use the library's documented, readable entry points for getting the application context, the same way the other widget files do.

Today ListWidgetHolder imports com.blankj.utilcode.util.p1_2 and passes p1_2.a() to Glide.with in both places where it loads the async-built bitmap into an AppWidgetTarget. One is the plain background path. The other follows setCornerRadius. From how it is used, p1_2.a() probably returns the application Context, but the name says nothing. The same opaque names show up in the mini widget provider and WidgetSize, where p1_2 and k0_2 are being replaced by Utils and LogUtils. So this file should follow suit and keep the project consistent.

I'll swap the import for Utils and call Utils.getApp() at both Glide call sites. Behaviour should stay the same as long as both return the application. That is worth confirming, because Glide.with on an application context ties requests to the app lifecycle, and the widget target depends on that. Other files still using p1_2 or k0_2 need a search. A widget render check should confirm both background variants still load.